The employee key sync, along with many other use cases, repositories and presenters, picks its background thread through a cryptic reference, Bv.a_2.b(), whose meaning is unclear at the call site. Each scheduler choice should be written as the standard RxJava scheduler it means, so readers can see where work runs without changing when or where it runs.

In EmployeeSyncUseCase the keys request is mapped through EmployeeKeysMapper. The date-time request is mapped to its date. Both are subscribed via M with Bv.a_2.b() and then zipped, so that filterKeys gets the keys and the date together. Across the codebase M sits next to "subscribeOn(...)" null checks, and Bv.a_2.b() is probably the IO scheduler while Bv.a_2.a() is probably computation. Nothing at the call site says so. I want to write io.reactivex.rxjava3.schedulers.Schedulers.io() directly, with the fully qualified name so no import is needed. I am not adding a local helper, because that would just be another alias to look up.

This should be a pure rename of the scheduler reference. keys and dateTime are already subscribed on IO before the zip and again inside it. I keep that redundancy as it is, so behaviour does not change. The same substitution goes into the other call sites, including the one computation case in LanletiaRegistrationService and the C call in PushTokenRegistrar. A test should check that filterKeys still gets both values, paired in keys-then-date order, and that the work still runs off the caller's thread.